The UCC API test that signs in as "alice" and then binds, trust-logs-in and unbinds the "eleme" site no longer starts from a signed-in account. Logging in now finishes through work posted to the main thread. The test must let that work run before the bridge calls, so it checks the real signed-in flow.

Right now signedInAccountBindsTrustLogsInAndUnbinds asserts that UserLoginPresenter.login("alice") returns true. It then goes straight to MiniAppBridge calls for uccBind and uccTrustLogin and expects "success" to be TRUE. Login probably no longer finishes in a single synchronous step. Part of it, such as recording the session, is likely handed to the main Looper. Under Robolectric that queued work does not run until the looper is drained, so the bridge calls can run while the account still looks signed out.

I will drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after login. This puts the test back in a settled signed-in state. I prefer this to a sleep-and-poll loop, because the pending work sits on the main looper and one idle pass should be enough. The same line belongs after login in the user-info, outside-route, Flutter handler, home tab and profile route tests. The test should still check that login returns true and that bind and trust-login both report success afterward.